The client leaks native resources and mishandles audio errors. When the online check fails to start the AV client, its IOTC session stays open. Pausing via zhanting stops the AV client but leaves the RDT channel and the session open. The audio loop still passes a negative error length to the decoder. Sessions and channels should be fully released, and bad audio reads should be skipped.

In checkIsOnline, when avIndex_noconn comes back negative, the method prints the failure and returns -1. It never closes sid_noconn, so every failed probe probably leaves an IOTC session behind. zhanting calls AVAPIs.avClientStop(m_videoIndex) and then sets m_videoIndex and m_sid to -1. That throws away the sid without closing it, and nRDTIndex is never touched. In the audio receive loop, a negative ret is printed as "other error" and then falls through to JNIInterface.decodeAudio(audioBuffer, ret). The decoder gets a negative length.

The fix is to close sid_noconn before returning -1. In zhanting, I call RDT_Destroy first, guarded by nRDTIndex >= 0 and then reset to -1, because RDT sits on top of the session. After that comes avClientStop and then IOTC_Session_Close(m_sid), before the fields are cleared. Closing in that order keeps it from acting on handles that are already gone. I'm not sure IOTC_Session_Close tolerates m_sid being -1 when zhanting runs twice, so that still needs a look. In the audio loop a continue after the error print skips the decode. A test should check that repeated pause/resume and failed online checks don't use up session slots, and that a negative read never reaches decodeAudio.